The shop details screen, along with the other seller screens, sends its requests to full endpoint URLs typed inline. These URLs point at several different hosts and mix http and https. We want every request to go through the project's central API definitions. Then the service address is set in one place, all screens talk to the same backend, and moving to another server needs no hunt through presenters.

Right now ShopDetailsPresenter builds each ZmStringRequest with a hard-coded address ending in SellerManage.asmx/GetSellerDetail, SellerCollection or ReceiveCashCoupon. Its neighbours do the same, but with different hosts. Some use http and at least one uses https. So the app talks to whichever host each file happened to hard-code, and a server move means editing every file. The presenter already depends on API for getUserTokenMap, so the natural fix is to reference endpoint fields on that class (API.GetSellerDetail, API.SellerCollection, API.ReceiveCashCoupon). I'd rather do that than add a base-URL string to BasePresenter, because API is where the token map already lives and the other presenters can share the same constants.

Those constants must exist in API and resolve to the correct method paths. This probably means a base URL plus the SellerManage.asmx method name. UpdatePwd is the exception: it sits under SessionService.asmx, not SellerManage, so its constant must keep that service path. Params, listeners and callbacks stay exactly as they are; only the URL argument changes. The same swap is needed in the other seller screens and presenters. A useful test asserts that each API constant ends in the expected service and method name, and that all of them share one base address.